When a SOAP operation's request is encoded with the standard SOAP encoding, the request encoding-style field in the SOAP binding editor is meant to be locked to that value. Nothing currently pins that down: if stray text ends up in the field and the user commits it or moves focus away, the model's encoding style could be overwritten. That would silently corrupt the binding, so we want coverage guaranteeing the SOAP encoding survives both ways of leaving the field.

The editor tests already cover renaming in the faults table, but not the encoding-style fields. The rule is that once the input binding is encoded with the SOAP encoding, the "RequestEncodeStyle" field is locked and its content must never be written back. The editor probably commits the field from two paths: the text field's action event, and the editor's own focusLost handler. Either one could copy whatever text the field holds into the MimeDocBinding. Since no other code file changes, I am writing a regression test around the existing behaviour rather than changing the editor. I still need to read the editor to confirm that both paths respect the lock.

The test builds a fresh binding with portType.createSOAPBinding() and lets SOAPBindingEditor accept it. It gets the input binding of the selected operation through getSelectedOperation and SOAPOpBinding, marks it encoded, and sets the SOAP encoding URI. It then calls accepts again so the UI refreshes into the locked state. Setting text programmatically ignores whether the field is editable, which is exactly the case I want: the field holds "urn:old" while the model says SOAP encoding. I fire postActionEvent and then a FOCUS_LOST event, so both commit paths run in one scenario. The assertion checks that the model still holds the SOAP encoding URI. That pins the model value, which is what matters, rather than the field's text or its enabled state.